After watching the flying-gold video, the 2000 bonus is added to the level's gold, but the on-screen gold counter should also show it straight away (banked gold plus level gold). Players need to see the reward the moment they earn it, not only after the level ends.

Today the flying-gold test checks only that levelData.gold rises by 2000 after the video and that finishing the level banks it. The counter, goldLabel, shows game.gold plus the level's gold, as LevelCoinTest already asserts for coin pickups. The bonus probably changes levelData.gold directly, without the label refresh that coin pickup triggers. That would leave the counter stale until the next coin. So wherever the video reward is credited, the label needs the same refresh as a coin pickup. I would rather reuse that path than write a second one.

The test should pin the counter's text right after the tap on the flying gold, as the string of game.gold + gold + 2000. Here game.gold is the banked gold and gold is the level's gold taken before the tap. I also update the test's doc comment so it says the counter shows the bonus too. The existing check that the win banks the bonus stays as it is.